In the authenticated-teacher picker, selecting a teacher can look unselected again. Whenever a row is rebound (scrolling, or the list refreshing), it goes back to black text and the unselected icon, even if that teacher is chosen. The row should show the teacher's actual selection.

Right now the bind path in AuthenticatedTeacherListAdapter always resets the row. It sets tvName and tvPhoneNumber to text_black_1 and ivSelect to R.drawable.unselect, whatever the item's state. The teacher object has isSelect(), and the click on elLayout probably sets that flag. So any rebind, such as notifyDataSetChanged or a recycled view, throws the visual selection away. The model still says the teacher is selected, so the screen disagrees with what a confirm would submit.

The fix is to have the bind read teacher.isSelect(). It picks text_blue and R.drawable.selected when the flag is true, and keeps the black and unselect defaults otherwise. Resetting both branches on every bind matters, because recycled holders would otherwise carry stale styling. I'd rather drive the view from the model than leave the click handler to paint the row directly, because that styling is lost on rebind. The click listener itself still needs a look to make sure it sets the flag and clears the others. The test should click "陈老师", force notifyDataSetChanged, idle the looper, and assert that that row's ivSelect was created from R.drawable.selected.